Skipping to the next or previous track leaks the old MediaPlayer: it is only stopped, never released, so its native resources pile up with each change. If the player is null, which happens when MediaPlayer.create cannot open a track, pressing next or previous crashes. Changing tracks should free the old player and still work when there is none.

Today the next and previous branches of MusicControlClickListener check MusicPlayerActivity.player.isPlaying(), call stop() if it is playing, and then overwrite the static reference with a fresh MediaPlayer.create result. The old instance is never released, so every track change abandons a player that still holds decoder and audio resources. Also, MediaPlayer.create returns null when a track can't be opened. Once player is null, the next isPlaying() call throws a NullPointerException and the buttons stop working.

In both branches I'll guard the isPlaying/stop check with a null test. After that I'll release the old player whenever it exists, not only when it was playing. A paused or stopped player leaks just the same. Release has to come before the reassignment, while we still hold the reference. The create/start that follows stays as it is. The test should check that after a next click the first player's shadow is in the END state. It should also set player to null and confirm that next and previous still move to the expected track instead of crashing.